The interstitial ad code in the exam and practice page listeners calls the ads and analytics SDK through single-letter names such as `f`, `a()` and `b()`. Nobody can tell from these what is being checked, shown or loaded. It should use the SDK's real, readable API names, so the ad logic can be understood and maintained.

Today `ExamPageChangeListener` holds the exam's interstitial as a `com.google.android.gms.ads.f`. When ads exist and `a()` returns true, it calls `b()`, builds a new `f`, passes the ad unit string to `a(String)` and the request to `a(AdConfig.adRequest)`, then adds nine to `adCounter`. Those calls only make sense if you already know that `a()` means loaded, `b()` means show, and the overloaded `a` means set unit ID and load. I plan to use `InterstitialAd` with `isLoaded`, `show`, `setAdUnitId` and `loadAd`, so behaviour and the counter arithmetic stay exactly as they are.

The field type lives in `ExamMode`, and `PracticeMode` and `PracticeModePageListener` share the same pattern. All of them have to move together, or the types won't line up. The analytics calls to `c.a(...).a/c` become `GoogleAnalytics.getInstance(...).reportActivityStart/Stop` at the same time. The test's anonymous subclass has to override `isLoaded` and `show`, so it still pins down that a loaded interstitial is shown on the tenth page change.